Sending periodic eSocial events does not actually reach eSocial today. Each record's JSON is stored, and the send only marks the record ENVIADO, as if some other system had transmitted it. The same is true of closings (S-1299) and reopenings (S-1298). The send should deliver each record to the eSocial service and keep the service's answer on the record, so the user can download it. Only records that are accepted should count as sent. Refused records should stay pending, with the errors kept, so they can be corrected and sent again.

Right now the periodic-events send task opens a transaction, sets every selected record to ENVIADO, saves it, and recomputes the event statuses through EsocialEventosPeriodicosAtualizadorStatus. It then reports registros.size() as the number sent. Nothing is transmitted. The class comment says transmission is "another system", but nothing does it, so nothing records what eSocial thinks of the event. That is the gap: the status says ENVIADO with no receipt behind it, and there is nowhere to keep a refusal.

I'll call ServicoEnviarLoteEventos.enviarEvento with the stored JSON for each record, from registro.getDadosEnvio().getDadosEnvio(). The returned XML always goes into retorno, which needs a setter and a TEXT column on the model. The status becomes ENVIADO only when the return is accepted. A refused record stays GERADO, and the existing status updater then reflects that for the event. The count reported becomes the number of accepted records rather than the list size, so a partial refusal is not reported as full success.

I'll create the service once, before the loop, rather than once per record. The calls happen inside the transaction. A RuntimeException from the service therefore rolls back the whole batch, including returns already saved for earlier records. I accept that for now. The reopening and closing task needs the same treatment on its single record. That model also needs the setter, and it needs the column annotation on retorno, since that field has no TEXT definition today.

The controller test should send the whole monthly period through the screen. It should then download the S-1210 return and check for cdResposta 201 and a receipt number, and check the closing's return for cdResposta 201. The employer's CNPJ probably has to be set first, because eSocial identifies the employer by it.